When a user taps a shark push notification, the test only confirms that the detail intent carries the shark's name as an extra. It never checks what the user actually sees, or whether the app leaves its "came from a push notification" state set afterwards. The test should prove that the detail screen shows the right shark and that the push state is cleared, so stale state can't leak into later navigation.

Today the push test taps through to the next started activity. It asserts that the activity is SharkDetailActivity, that sharkId is "12", and that the sharkName extra is "Katharine". That last check only inspects the intent. It would still pass if the detail screen ignored the extra, or if it never reset Constants.IS_COMING_FROM_PUSHNOTIFICATION. I want the test to cover the user-visible result and the leftover global state instead.

So I'll take the intent Robolectric captured and build SharkDetailActivity from it with setup(), which runs the lifecycle. Then I'll read the shark_detail_header TextView and expect "Katharine", replacing the extra-based assertion. After that I'll assert that Constants.IS_COMING_FROM_PUSHNOTIFICATION is false. The flag is a static global, so if it stays set it probably affects later screens and other tests. The new assertions need assertFalse, TextView, R and Constants imported. No production code changes here. Whether the detail activity fills the header from the intent and clears the flag during setup still needs checking in SharkDetailActivity. If it doesn't, this test should fail and expose that.